Two tyre screens ignore or mishandle the user's taps. On the tyres screen, if I tap a tyre while the tyres' info is still loading, the details shown once loading finishes are not those of the tyre I tapped, so I may edit the wrong tyre. On the change-position screen, tapping a tyre that is already chosen should free its slot, and that must also hold for the second chosen tyre while the first slot is empty. Today that case can put the same tyre in both slots, which corrupts the swap. I want both screens to follow exactly what the user tapped.

In FragmentActivityTires, a tap made while loading stores the tyre in loadingTire only inside the `!isLoading` branch. That branch also adds the loading container and sets isLoading. Once loading has started, later taps are dropped, so the pane shows whatever tyre began the load, probably the default one. The fix is to set loadingTire on every call during loading, and to keep the container add and the flag as one-time steps. I pin this in SensorsTest. I give tyre 5 its own id, "T0500", tap tyre 5 while FragmentLoading is still up, wait for FragmentTires, and check that the id field reads "T0500". I then edit it and tap tyre 0, check that tyre 0's four fields match what was set, and carry on with the existing brand edits.

In ControllerTireView the selection rule fills empty slot 1 first. With slot 1 empty and slot 2 already holding the tapped tyre, the first branch fires and the tyre lands in both slots. The tap should instead empty slot 2. The symmetric problem exists for slot 2 when slot 1 holds the tyre. So each "fill empty slot" branch also needs a check that the other slot does not already hold the tapped position. The later branch that empties a slot matching the tapped position can then handle it. This keeps the existing comment's rule without rewriting the branch order.

For the swap test I tap 0 then 1 and check that the second tyre's background is tire_view_click. I then tap 0 to free slot 1 and tap 3. The swap should then be between 1 and 3. ControllerLinearLayout and FragmentActivityInspection change too, but InspectionsTest covers those, not this file.